In the meme creator, tapping an element to select it and dragging it to move it get in each other's way. Element selection and the handles, delete in particular, are unreliable to operate, and the end-to-end test cannot exercise them. The goal is that a text element can be dragged across the canvas, that the delete handle on a selected sticker removes it, and that the instrumented test covers both. The test should also wait for the saved meme to show up instead of assuming it is there immediately.

At the moment DrawBox handles taps with a pointerInput block that runs detectTapGestures only when isCaptured is true. A second pointerInput runs detectDragGestures. The Handle helper takes the element and a suspend gesture lambda, and it installs that lambda through its own pointerInput. That means the delete handle is just another detectTapGestures. Two raw gesture detectors sitting on the same node probably don't coordinate well. Raw tap detection also publishes no click semantics, so the test has no clean way to find the delete icon and click it.

My plan is to replace the tap detector with clickable, passing a remembered MutableInteractionSource, a null indication so no ripple appears, and enabled = isCaptured. The existing drag detector stays. Handle changes to take a plain Modifier. Delete passes Modifier.clickable, and rotate and resize pass their own pointerInput(element) drag detectors. This keeps the gesture choice with each call site instead of forcing every handle through a pointerInput lambda. The detectTapGestures import goes away.

The test needs three additions. First, after the font change, it swipes the rendered "HELLO" text and asserts that item.position.x grew by more than 20 after a 40px swipe. It has to match on hasText combined with !hasSetTextAction so the selector skips the text field. Second, it clicks the delete_element description and asserts the sticker is no longer in canvas.elements. Since deleting already clears the selection, the explicit clearSelection call before drawing can go. Third, saving probably finishes asynchronously, so the exact count check after done() becomes awaitUntil on count() == before + 1.